Layouts bound to FancyMarketBinding2 pass variables it has no setters for: the lock overlay's status, the market sid, the row index, the game status and the market type. Binding therefore fails or drops these values. The binding should accept all of them, and the overlay should keep working.

Today FancyMarketBinding2 exposes only the abstract setters setMarketName, setMinValue, setMaxValue and setFancyList. The layouts that use this overlay now pass status, sid, index, gstatus and type, and nothing on the binding receives them. Sibling bindings such as FancyOddsBinding and CasinoFancyBinding5 are getting the same treatment. So I map these new names onto the existing slots rather than adding new abstract setters that every generated subclass would have to implement. Status drives show/hide the way the title does, so it routes to setMarketName. Sid selects the book amount the way min stake does, so it goes to setMinValue. The index is stored on the view tag the way max stake is, so it goes to setMaxValue, and the int autoboxes to Integer.

Gstatus and type are not shown by this overlay. I only store them in public fields so the layout can set them. A subclass that extends this binding might also define mGstatus or mType, and that still needs a check for field shadowing. A test should bind status and check that the visibility matches what a title does. It should also check that sid and index end up in the min and max slots.